Loading the session user fails: SessionUserDataSource.get() asks the database for the favourites DAO and casts it to UserDao2. That DAO is not a user DAO, so the cast throws ClassCastException and no profile is emitted. The session user must load again.

Today get() takes telbeTroDataBase.favouritesDao() and casts it to UserDao2. The comment there already says the returned DAO must be a UserDao2 or the cast throws, and a favourites DAO is the wrong object for reading session_user. The fix is to get the DAO from userDao(), which is the user DAO the cast expects. I keep the cast, and I keep the "SELECT * FROM session_user LIMIT 1" query with zero bound arguments. I also keep the transactional createFlowable over the listed tables, since those are correct. The handle passed to RxRoom.createFlowable comes from dao.database, not dao.db. The exact property name on UserDao2 still needs a check so this compiles.

This goes with wider database cleanup: other callers get their DAOs from the right accessor (conversationDao(), yachtDao()), and the migrations stop casting to FrameworkSQLiteDatabase. I'll confirm that userDao() really returns a UserDao2 at runtime. A test should build the data source on an in-memory database, insert a session_user row, and check that get() emits that UserProfile with no ClassCastException. It should also check that a change to a listed table such as user_phones triggers a new emission.